The OAuth sign-in page at /auth/login shows a form that posts the e-mail address and password to its own address (/auth/login.do) under its own field names. Today nothing in the security setup handles that post, so a person cannot sign in there. The OAuth flow stalls at the first step. Posting the form should authenticate against the same user store and password rules as the normal /login form. On success the session should carry the signed-in identity, and the person should be redirected onward. A wrong password should bring the person back to the page with the error shown.

The filter chain is built in one bean method. It creates a DaoAuthenticationProvider over the UserDetailsService and the JucoPasswordEncoder, registers it with http.authenticationProvider, permits every request, and sets up formLogin with both the login page and the processing URL at "/login". The OAuth login page is served under /auth/login, but its form posts to a different action and uses its own username and password parameter names. The formLogin processing filter only matches POST "/login" with its configured fields, so that post is never authenticated.

HttpSecurity allows only one formLogin configuration, and the existing one has to stay for /login. A second SecurityFilterChain scoped to the OAuth paths is possible. It would mean duplicating CSRF, remember-me, JWT-cookie and exception handling, and keeping the two chains ordered correctly. I will add a second, hand-built UsernamePasswordAuthenticationFilter to the same chain, right after the stock one. It matches POST on the OAuth login action and reads the OAuth page's parameter names. The action, field names and failure URL belong to the OAuth login controller, so I take them from constants there rather than repeating the strings.

A filter built outside the configurer gets none of the wiring formLogin does, so I supply it. The shared AuthenticationManager is not yet built while the chain is being configured. I give the filter its own ProviderManager over the same passwordProvider instance, which keeps password checks identical to /login. It gets justAuthenticationDetailsSource so authentication details look the same as for the normal form, probably matching what the form login uses. By default the filter would not touch the session id, so I set ChangeSessionIdAuthenticationStrategy to rotate it on success. The failure handler is a SimpleUrlAuthenticationFailureHandler pointing at the controller's failure URL, so the page can render the error. I inject ApplicationEventPublisher into the bean method and hand it to the filter so that success events fire as they do for the regular login. Any listeners that rely on those events keep working.

On success I keep the default handler, which sends the user to a saved request if there is one and otherwise to "/". Saving the authenticated context into the HTTP session is left to the chain's existing security-context handling. I want the test to prove it lands there rather than assume it. The test posts without a CSRF token, so how CSRF applies to this path still needs a look against csrfTokenRepository.

Beyond this configuration, the controller has to expose the constants and render the error on the failure URL. I have to confirm the page's form action, with the context path included, matches the matcher.

A MockMvc test with the real springSecurityFilterChain should cover two paths. First, a GET on /toro/auth/login with context path /toro renders the form with the expected action. Posting the seeded user's correct credentials then redirects to "/", and the session holds SPRING_SECURITY_CONTEXT_KEY. Second, a wrong password redirects to the failure URL, and fetching that URL shows the error message text.